The cleanup home activity talks to the view, coroutine and permission machinery through a set of small local wrappers: its own view finder, permission launcher and contract, job and state-flow types, color and range helpers, error and when-branch helpers, and an enum switch-mapping table. It also calls `CleanupConfig.ensureLoaded()` repeatedly. This makes the screen harder to read and to keep in line with the sibling cleanup screens. I want it to use the standard AndroidX, Kotlin and kotlinx APIs directly, without changing what the user sees: binding, permission flow, scan start and reset, navigation and storage display.

Today `CleanupHomeActivity` goes through local indirection at almost every step. It looks up each required view with `ViewFinder.findChildViewById(id, root)`. It registers a `PermissionContract(1)` into a `PermissionLauncher`. It launches coroutines with `CleanupUtils.launch(scope, null, null, task, 3)`. It holds the scan as a `ScanJob` and publishes state with `ScanStateFlow.update(null, value)`. Missing views are reported through `ErrorUtils.fail`. Navigation switches on `CleanupActionMappings.$EnumSwitchMapping$0[action.ordinal()]`, and the default case calls `WhenBranches.noMatch()`. Colors come from `ContextColors`, and the used fraction is clamped with `Ranges.clamp`. Each of these wraps something the libraries already provide. The trailing `3` and `4` arguments read as default-argument masks, which the reader has to decode.

I want to call the real APIs instead. Views are found with `ViewBindings.findChildViewById`, colors come from `ContextCompat.getColor`, and permissions use `ActivityResultContracts.RequestMultiplePermissions` with an `ActivityResultLauncher<String[]>`. Coroutines start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` or `ScanManager.scope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read those two as what the mask of 3 was defaulting, but I should confirm that. Scan state goes through `MutableStateFlow.setValue`, and the clamp uses `RangesKt.coerceIn`. The sibling activities, compress, big-file delete and compress progress, are making the same move, so the screens stay consistent. An alternative is to keep the wrappers and just rename them, but that keeps the extra layer for no gain.

There are traps to watch. `ViewBindings.findChildViewById` takes `(root, id)`, the reverse of the wrapper's order, so every call must be flipped. The enum switch becomes a direct switch on `CleanupAction` with `BIG_FILE` and `COMPRESS`. I need to check that those constant names exist and that the old mapping really sent 1 to big-file and 2 to compress, as the comment says. The default now throws `NoWhenBranchMatchedException` rather than calling `noMatch()` and returning. The missing-view path now throws `NullPointerException` with the same message text. I think that matches what `ErrorUtils.fail` raised, but I should look. The back-ad callback becomes a lambda returning `Unit`, so `AdManager.runWithAd` must accept a plain function type.

Several other places must change with this. `ScanManager.scanJob` has to be typed as `Job`, and `ScanManager.stateFlow` as `MutableStateFlow<ScanState>`. `ScanManager.scanState` must expose `getValue()` directly instead of through `.flow`. `CleanupScanDialog.updateProgress` needs an instance method that takes just the progress. `PermissionResultCallback` must fit the multiple-permissions result type. `BaseActivity` is no longer imported from the wrapper package, so it probably needs to resolve from this activity's own package.

The `CleanupConfig.INSTANCE.ensureLoaded()` calls appear in `onCreate`, `onDestroy`, `onResume`, `startScan`, `requestStorageAccess` and `refreshStorageInfo`. I plan to drop them all. Before I do, I need to confirm that `ensureLoaded` has no side effect that `CleanupUtils.hasMediaPermission` or the scan code relies on.

A test should cover a few behaviors. A layout missing a required view should fail with "Missing required view with ID: " followed by the resource name. On finishing, `onDestroy` should cancel the job, clear `ScanCache.entries`, and reset the state to epoch 0. `startScan` should publish the next epoch and advance `scanEpoch` to that same value. It should leave an active job running and do nothing once the scan is complete. `navigateTo` should open the big-file or compress screen for each action. The storage fraction should stay clamped to [0, 1].